More info does not work for flight schedule daily products. When a user asks for more info on a `FlightScheduleDailyProduct` row, the service should return that row's record, including its carrier and updated date. Today it does not reliably come back. The likely reason is that this table's primary key column does not follow the naming pattern the lookup assumes. Asking for an id that does not exist should return nothing for that id rather than fail. This matters because caterer-portal screens open more info on daily products. It should work the same over the AMF channel the client uses.

`MoreInfoDAOImpl` builds a single named query and fills it with the user, the entity type from `getTableName(objectType)`, and the entity and dependent ids as strings. It runs an update and then a list query, both keyed by the same user and entity type. Nothing passed in names the column that holds the entity's key. Whatever sits behind the query therefore probably derives the key column from the table name by convention, something like the table name plus `_ID`. That works for most tables.

`FLIGHT_SCHEDULE_DAILY_PRODUCT` breaks the convention. Its key is `FLIGHT_SCH_DLY_PRODUCT_ID`, a shortened form, so a guessed column would not match and the lookup would fail or find nothing. I would rather not special-case this table or keep a map of exceptions. Hibernate already knows the identifier column for every mapped entity. I can cast the class metadata for `objectType` to `AbstractEntityPersister`, take `getIdentifierColumnNames()[0]`, and pass it as a new `keyColumn` parameter. Taking the first column assumes a single-column key. That holds for the entities more info serves, as far as I know, but a composite key would be silently reduced to its first column. The query text or procedure that receives these parameters has to change to accept `keyColumn` and use it in place of the derived name, and I still need to look at every place that defines it.

The test should go through the started application over AMF, the way the client calls `moreInfoService.moreInfo`, not just through the bean. That also covers serialisation of the `FlightScheduleDailyProduct` class name and the `Long[]` arguments. It needs a real daily product row. Inserting one by hand would skip whatever the service fills in, so I set up the parents with plain inserts: a `FLIGHT_SCHEDULE`, a `FLIGHT_SCHEDULE_DAILY` three days out, a `PRODUCT_LIBRARY` entry, and the `CATERER_PORTAL_FLT_BOARD` carrier preference. Then I call `flightScheduleProductService.insertFlightScheduleProduct` with one `FlightScheduleProduct` link. After that I read the generated `FLIGHT_SCH_DLY_PRODUCT_ID` back from the table. If that service only creates daily products when the preference is set, the preference row matters. I believe it does, but I should confirm it.

Isolation is a concern. Another test gives carrier 952 a product status list, which could change what gets created or shown. So this test uses its own `SessionContext` with carrier 953 and user 95301, and ids in the 9528x range to avoid collisions with other fixtures.

Edge cases to pin down: the id list includes a real id and a missing one, 95289. The result must hold exactly one row. That proves the missing id yields nothing rather than an empty placeholder or an error. The row's `getEntityId()` must equal the generated daily product id, which shows the lookup keyed on the right column. `getCarrierId()` must be 953, and `getUpdatedDate()` must be non-null, so the update step actually touched the record. The AMF connection from `Application.signedIn()` is closed in a finally block so a failing assertion does not leak it.

Existing more-info tests, such as the `Colour` case with carrier 2605, should keep passing. Their tables follow the convention, so the identifier column Hibernate reports should be the same name that was derived before. If any of them changes behaviour, that would point to a mapping whose identifier column differs from the table convention. That would be worth knowing rather than hiding.